The SNAC handlers close connections on I/O failure by passing bare numbers as the disconnect reason. Read and decode failures use 23, write failures use 28, and unknown subtypes also use 23. These magic numbers appear in both code and comments across the Locate, Chat and Admin handlers and probably others. Nobody can tell what a given code means without looking it up, and a typo would slip through quietly. The handlers should refer to the disconnect reasons by meaningful names, and the comments should describe them the same way. Behavior must not change.

Today every catch block in the host-side Locate handler ends with a close call that takes a literal reason code. Handlers that read a SNAC from the server side, such as locateSetInfo, locateUserInfoQuery and locateWatcherSubRequest, call svr.close with 23. Handlers that write to the connection, such as locateRightsReply, locateUserInfoReply and locateWatcherNotification, call tconn.close with 28. The dispatch method also closes with 23 when it gets an unrecognized subtype, and no listener is told. The comments repeat "code 23" and "code 28". That gives the numbers a small meaning, but only locally, and nothing ties them to the protocol's named disconnect reasons.

The cause is plain: the disconnect reasons were never given names, so each handler hard-codes them. The same pattern shows up in the client-side LocateHandler, ChatHandler and AdminHandler. Reading those together, 23 always goes with "problems reading from server" or "server sending bad data", which is a SNAC we received and could not parse. 28 always goes with "problems writing to server", which is a SNAC we failed to send. So I'll name them DISC_REASON_RECEIVED_BAD_SNAC and DISC_REASON_SENT_BAD_SNAC. They go in SnacConstants, where the other SNAC protocol constants probably live, so every handler can share them.

I could add a private static final in each handler class, or put named helper methods on the connection such as closeBadRead(). Per-class constants would just copy the magic numbers into many places, and they could drift apart. Helper methods would change the connection's API and hide which reason is sent. That is more than a naming cleanup needs. One shared constant per reason keeps each call site as readable as before and makes the values match across all the handlers.

The values of the constants must be exactly 23 and 28, because anything else changes what reaches the peer. I also have to check SnacConstants for existing entries with those values, or for a clashing name, before adding mine. The comments should name the reasons instead of the numbers. I'll keep their behavioral notes: the caller sees no exception, the connection closes as a whole, and no listener is told about an unknown subtype. Every other handler that uses these literals needs the same change, and a grep for close calls with 23 or 28 should find them. A few sites use other codes, or use these numbers for some other purpose. I must leave those alone rather than replace the numbers blindly.

For tests, the main thing to pin down is that the constants equal 23 and 28, so a later edit can't quietly change what goes over the wire. On top of that, a handler test can feed a truncated body to something like locateUserInfoQuery and check that the connection is closed with RECEIVED_BAD_SNAC. It can also make a write fail in locateRightsReply and check for SENT_BAD_SNAC. An unknown subtype in dispatch should close with RECEIVED_BAD_SNAC and call no listener.